Both cursor kinds on a token, the seeker and the walker, can hand back a view of where they stand, but today that view is a property record of the owner, not the run under the cursor. Callers need the run at the current position: its kind flags and its first and last character. For a special-character run, these should be the surrogate pair of the run's value, not bytes from the character buffer.

Right now `getSpan()` on both the `Seeker` and the `Walker` builds a `PropertyRecord` from the owner. That answers a question about the token's properties, not about the run at `owner.position`. Code that wants to look at the run under the cursor has to index `runs` and `chars` itself and remember that special-character runs keep their content in the run's value rather than in `chars`. I'll add a small nested class, `RunView`, that holds the owner and reads `runs[position.runIndex]` each time it is called. It returns `getFlagBits()` as the run kind. For `TypeSpecialChar` it returns `highSurrogate`/`lowSurrogate` of the value. Otherwise it reads `chars` at `runOffset` and at `runOffset + getLength() - 1`. Both `getSpan()` methods then return this view.

I am reading live state instead of copying it so the view follows the cursor, the way the old record was built straight from the owner. Callers that used `getSpan()` as a `PropertyRecord` still need checking, since the return type changes. The text-run arithmetic assumes `runOffset` is the run's start in `chars`, and that is worth confirming. A zero-length text run would read one before that offset. Tests should cover a text run's first and last chars, a special run's surrogate pair, and the kind flags, through both the seeker and the walker.